On the profile screen, tapping Save several times in a row, or again before the first save finishes, starts more than one profile update request. Only one save should be in flight at a time, so the user does not trigger duplicate requests. Saving must become possible again once the attempt ends, whether it succeeds or fails.

Right now the Save click handler hides the keyboard, runs validateInputs and ensureOnline, and then calls checkSession with an AccountCallback. Nothing stops a second tap while that session check or the later submitProfileUpdate is still running, so each tap starts its own request. I want a simple in-flight flag on the activity. The handler returns early if the flag is set. It sets the flag only after validation and the online check pass, because an invalid or offline attempt should not lock the button. Disabling the view is an alternative, but a field is easier to reason about and to reset.

Resetting the flag is the part that matters. showSaveButton is documented as the place where the progress bar is always swapped back to the label, so clearing the flag there probably covers both the success and failure paths of the update. The checkSession onError path probably never reaches showSaveButton, so I clear the flag there as well. I still need to check that every other exit calls showSaveButton.

A test should tap Save twice quickly and expect only one request. It should also confirm that Save works again after an error and after a validation failure.